When loading the next page fails, for example because the device is offline, the pull-up and footer paging in the shop goods list, the social feed and the campaign list is not covered by tests. A failed page should show a "网络异常" toast or hand the page back. The next try should then load the correct page while keeping the chosen sort. Without this, a bad page counter or a stuck list could go unnoticed.

The shop test picks the "价格从高到低" sort and waits for ten goods led by "风干牛肉干 薄荷牙膏". It then pulls up and expects fourteen goods with pageNumber equal to 2, and after that a new choice starts again at page 1. It only checks the path where every request succeeds. If a failed request bumped pageNumber early or dropped the sort, nothing would catch it. I want to insert a failed attempt before the successful one. Inside an offline block I pull up and wait until ShadowToast's latest text is "网络异常". Outside the block I pull up again, and the existing checks then pin down that the retry fetches page 2 with the same sort, not page 3 or page 1.

I wait on the toast rather than on pageNumber here, the same way the feed test does. The campaign test waits for pageIndex to return to 1 instead, probably because that list gives the page back without a toast that can be checked reliably. The offline helper probably needs adding or checking in the shared test base, and the page handling in each fragment still needs a look so that a failure restores the counter.